The card-data parsing in InteractiveFunItemCard reads its JSON through an assortment of wrapper types: MutableJsonMap, MutableJsonArray, MutableJsonRecord, JsonRecord, JsonArray and DataMap. Each has its own accessor names, such as optDataMap, optMap, optArray and optJsonArray. The sibling cards in this package are moving to the flexible-layout library's own JSON object and array types, and this card should follow. The card should read its data through the same types the card framework hands it and keep the parsed fields exactly as they are today. That keeps the cards consistent and stops them depending on the old wrappers.

Today InteractiveFunItemCard builds a fresh InteractiveFunItemCardBean on every bind. It takes a MutableJsonMap from cardData.getData() and walks it with a mix of helper types. detailData comes back as a DataMap from optDataMap. impressTags is cast to MutableJsonArray from optArray. adaptInfo is a DataMap from optMap. customFiles is a JsonArray from optJsonArray, and its first element is cast to MutableJsonRecord and held as a JsonRecord. Six different wrapper imports serve one parsing routine, and each nesting level uses a different accessor name for the same idea.

The need comes from the surrounding move. RecommendItemCard, PetalVideoStreamItemCard and InlineTitleThreeLineCardData are all switching to the flexible-layout JsonObj and JsonArr types, with optJsonObj and optJsonArr as the only accessors for nested objects and arrays. RecommendItemCard and PetalVideoStreamItemCard assign getData() straight into a JsonObj, so the card framework's data probably already comes in, or is about to come in, as that type. Keeping the old wrappers here would leave this card as the odd one out. It would also probably require conversions or casts between two JSON models.

I considered adapting around the old types, for example by keeping MutableJsonMap locally and converting at the boundary. That only adds a translation layer and keeps the old imports alive, so it doesn't really solve anything. The simplest route is to retype each local to JsonObj or JsonArr and map every accessor onto its one counterpart. optDataMap and optMap both become optJsonObj, and optArray and optJsonArray both become optJsonArr. parseImpressTags changes its parameter to JsonArr, and everything inside it that reads size and elements should carry over unchanged. I still need to check that JsonArr offers the same element accessors the loop uses. The field names read from the data, such as layoutId, topic, subtopic, detailId, name, appId, pkgName, releaseDate, tagName, impressTags, adaptInfo, nonAdaptType, nonAdaptDesc, btnDisable, fileType and fileDownUrl, stay as they are.

Edge cases deserve some thought. Null handling must survive the move: detailData and adaptMap are null-checked, and parseImpressTags returns an empty list for null or empty input. That only holds if optJsonObj and optJsonArr return null for missing keys, as the old accessors did, which I should confirm. The cast on customFiles.get(0) becomes a cast to JsonObj, which assumes elements of a JsonArr come back as JsonObj when they are objects. The cast on optJsonArr's result becomes redundant but harmless. I also notice the customFiles branch calls get(0) after only a null check, while RecommendItemCard also checks size() > 0. I'll keep this change to the type swap, but that difference is worth a look of its own.

Beyond this file, the other cards and the inline-title card data change alongside. Any remaining users of the old wrappers in the package still need a search so that nothing is left half-converted. That includes whatever else reads cardData.getData() and anything passing one of those types into parseImpressTags-style helpers.

A test should bind the card with representative JSON and assert that the bean fields match what the old parsing produced. It should cover titles and ids, the detail fields, adapt info, tags, and the first custom file's type and URLs. It should also pin down that missing detailData or adaptInfo leaves those fields at defaults without throwing, and that null, empty or blank-only impressTags give an empty tag list rather than null.